The journal uses one shared option type for both picture choices and pill choices. Picture choices should have their own type, so code that merges them states which kind it expects and cannot quietly accept the other. The merge behaviour itself should stay the same.

In kind 0, MergeOperator casts both arguments to JournalOption and compares them with Objects.equals. When they differ it logs under the "JournalTabMviHost" tag, and it keeps the first value either way. The other kinds do not touch that type: adding Integers, joining strings with "_", appending builders, or calling f. Because the one type covers both the picture and the pill journal options, this merger cannot show which one it works on. PillButtonMerger is moving to its own pill type, Option. I am giving this merger the picture type, Choice, rather than keeping one shared type with a discriminator field.

I only change the import, the casts and the declared type, and I update the class comment to say "picture choice". I keep the journalOption local names and the log tag, and all other kinds stay as they are. Kind 0 now depends on Choice having a sensible equals. Any caller that still passes the old type or a pill option gets a ClassCastException, so the callers probably need a look. A test should check that kind 0 returns the first Choice, and that it logs only when the two differ.